The age-preference slider on the edit-profile screen hard-codes 18 and 99, both in the check on stored ages and in the reset values. Other screens probably use the same bounds. These limits should come from one shared definition so they cannot drift apart.

In EditProfileActivity the stored age range is applied to seekBarRangeAge only when getAgeMin() is not greater than getAgeMax(), the minimum is at least 18 and the maximum is at most 99. Otherwise the slider resets to 18 and 99. Those two numbers appear twice each as bare literals. Changing the allowed range would mean finding every copy, and a missed one would let the check and the reset disagree. I am routing all four uses through Constants.AGE_MIN and Constants.AGE_MAX. This fits the same cleanup elsewhere, where 90 becomes Constants.REQUEST_CODE_ADD_MATCH and 12, 4 and 8 become the ItemTouchHelper flags.

The behaviour must stay identical. The comparisons stay inclusive (>= and <=), and the constants have to hold exactly 18 and 99. The slider's own configured bounds, probably set in its layout, still need a look, because the constants should match them. The existing comment says a null age leaves the slider alone, so that path must not change. A test should check that an ordered in-range pair is applied and that an inverted or out-of-range pair resets to the constant bounds.